The game results view model does not read like ordinary Android code. Its base class, its observable state fields and its coroutine launching all go through classes from an `unnamed` package with opaque names such as `ne`, `c33`, `ew4`, `uu` and `lt5`. Nobody can tell what those calls do without digging, and the code is tied to that package. I want the view model written against the standard AndroidX lifecycle, Compose runtime state and kotlinx coroutines APIs. Loading, filtering, sorting and date selection must behave exactly as they do today.

Today `GameResultsViewModel` extends `ne(application)`. Its five state holders, `finalResults`, `isLoading`, `selectedDate`, `filterType` and `sortType`, are typed `c33<...>` and built with `ew4.i(...)`. `loadData` starts its work with `uu.d(lt5.a(this)) { ... }` and leaves early with `return@d`. Inside a `coroutineScope` block it fans out six requests with `uu.b(this) { ... }` and collects each result with `.o()`. The shape is easy to recognise. The class takes an `Application` and holds a `SessionManager`, which points to an Android view model. The holders are read and written through `.value`, like Compose mutable state. The launcher is handed `lt5.a(this)`, and `uu.b` runs concurrently inside a scope, with `.o()` waiting for its result. Only the names are unclear.

So the fix is a one-to-one mapping onto the standard APIs. The base class becomes `AndroidViewModel`. The holders become `MutableState` built with `mutableStateOf`, keeping the same initial values: an empty list, `false`, a `Calendar` in the "Asia/Kolkata" zone, "all" and "session". The launcher becomes `viewModelScope.launch`, and the fan-out becomes `async` with `await()`. I am not wrapping these in helpers of my own or switching to `StateFlow`. The screens already treat these fields as `.value` holders, so `MutableState` keeps their read and write pattern. A different state type would ripple into the UI for no gain.

The early exit needs care. The lambda label changes from `d` to `launch`, so `return@d` must become `return@launch`. Otherwise the block that sets `isLoading` to false on a missing user name or token would not compile.

The concurrency meaning has to stay exactly as the comments describe. The six requests are children of `coroutineScope`, so one failure cancels the others and is rethrown to the enclosing `try`. `async` inside `coroutineScope` gives exactly that. The awaits stay in the same order: bids, new wins, jackpot wins, starline wins, then the two result lists. The later merging logic depends on all six results being present and does not change. `viewModelScope` also cancels in-flight loads when the view model is cleared. That is the expected lifecycle for a scope tied to the view model.

The imports follow from this. I drop the `unnamed.*` ones and add the lifecycle, Compose runtime and coroutines imports, including `async` and `launch`. The public type of the five fields changes from `c33` to `MutableState`. Callers that only use `.value` should keep working, but anything that names the old type in a signature or a `remember` needs a look. Other files in the project probably import from the same `unnamed` package too. Those should be moved over together so the build does not depend on it, starting with the screens and components that use this view model.

A test should pin down the behaviour that could drift in the rewrite. It should check the initial values of the five holders, including the IST zone on `selectedDate`. With an empty user name or token, `loadData` must set `isLoading` back to false and start no requests. When one of the six loaders throws, the failure must reach the `try` and not crash the scope, and `isLoading` must end in the same state as it does now. With all six loaders stubbed to succeed, `finalResults` should come out the same as before, given the same `filterType` and `sortType`.